The chat adapter no longer compiles against the rest of the app. The view helpers it uses (loadHeadIcon, showIf, visibleIf) now live in a package named viewutil instead of the old short package. The chat message entity's red-flag property is now camelCase (showRed) instead of show_red. The adapter should build again and behave exactly as before. Flagged messages, from either the AI or the user, keep the red rounded border and red text. Other messages get no background and the normal light- or dark-mode text colour.

Right now ChatAdapter imports loadHeadIcon, showIf and visibleIf from a package called f3. It reads item.show_red in both message branches, the AI reply and the user's own bubble. In each branch the flag picks the background resource: shape_round_corner_red_with_stroke_12 when flagged, otherwise 0, which clears a background left over on a recycled row. The same flag picks the text colour: redColor when flagged, otherwise ResourceUtils.themeColor("#de000000", "#bfbfbf"). The wider cleanup elsewhere in the project probably moves those view extensions into viewutil and gives ChatMessage a Kotlin-style showRed property. The other adapters already import from viewutil, so this file's references are stale, and the fix is to follow the new names.

I could add a temporary show_red alias on ChatMessage, or keep a forwarding f3 file. Either would leave two names for the same thing, and the rest of the cleanup is already renaming call sites directly. So I'll update the three imports and the four reads of the flag, and leave the logic alone. The colour choice keeps its negated form, `!item.showRed` selects the theme colour, so the mapping stays exactly the same. I also need to keep the background reset to 0 in both branches, or the red border would return on recycled rows. I should search the project for any remaining show_red or f3 references. If ChatMessage is filled from JSON, I need to check that the serialized field name still maps to showRed, probably through an annotation. Otherwise flagged messages would silently lose their red styling.

A test should bind a flagged and an unflagged ChatMessage in each item type and check the background and text colour. It should also rebind a recycled view from flagged to unflagged and confirm the border is cleared. If ChatMessage is deserialized, a parsing test should confirm the flag still arrives set.